Screens that show a two-column grid need consistent spacing between their items. Right now there is no shared, injectable spacing setup, so each screen would build and tune its own. The goal is one application-wide grid spacing configuration that can be injected, so grids look uniform.

AppModule currently provides repositories such as NAZERRepository and builds Retrofit clients, but it offers nothing for list layout. GridSpacingItemDecoration already exists in the utils package, so grid screens like the drawer detail list probably create it by hand wherever they need it. I want a single singleton provider that returns it configured for 2 columns, a spacing value of 5, and the boolean flag set to true. That way any injected fragment gets the same decoration. I prefer this to a per-fragment constructor call because the settings live in one place and follow the module's existing @Provides @Singleton pattern.

One caveat: a singleton decoration suits only grids that share those settings. A screen with a different column count would need its own instance. Consumers still have to inject it and add it to their RecyclerView, and I should check that no screen adds it twice. The generated component has to pick up the new binding. A test should check that injection returns the same instance each time.